The date-of-birth field on the first registration step opens the platform date dialog, which only blocks future dates, so a user can enter a birth date that makes them younger than the configured minimum age. Registration should use Material's date picker and refuse any birth date more recent than the minimum age allows.

Today `Context.showDatePicker(date, onDateChosen)` builds a platform date dialog. Its only bound is `maxDate = System.currentTimeMillis()`, so any past date can be confirmed, including one that makes the user younger than the minimum age in the config. `CreateAccountFirstStepFragment` calls it and passes `it.time` to `viewModel.onDateChosen`. I will add a second top-level `showDatePicker` that takes the `Fragment` and builds a `MaterialDatePicker`. Its `CalendarConstraints` use `MinAgeDateValidator`, which probably reads the minimum age from the config. I will show it with the fragment's `childFragmentManager`. The positive-button listener hands over the selection in milliseconds as a `Long`, so the fragment can pass `viewModel::onDateChosen` directly. I will keep the old Context overload, since other screens may still call it; that still needs a look.

The registration test changes with this. It can no longer grab a `DatePickerDialog` through `ShadowDialog`. Instead it finds the shown `MaterialDatePicker`, switches to text input with the header toggle, and types dates in the short locale format. It should check that a birth date ten years back leaves the confirm button disabled under the config's minimum age of 18, and that 15 January 1990 can be confirmed.